The delete-account page factory no longer compiles against the current paywall domain model. The paywall now exposes its plans as `plans`. A plan exposes `title` and `manageSubscriptionUrl`, and the web and Android purchase states expose `cancelled`. The factory still uses the older accessor names. It needs to build the same pages as before using the current model, so the delete-account screen keeps working alongside the other callers that are moving to the same API.

Right now `createPage` picks the first purchased plan from `paywall.planList`. It branches on the purchase state: for `PurchasedOnWeb` and `PurchasedOnAndroid` it switches on `isCancelled`. `createPlanSummary` and `createCta` read `plan.titleText` and `plan.manageSubscriptionUrlText`. Those names no longer match the paywall model, so this file breaks the build. The subscription repository is moving to `paywall.plans` too, which confirms the new list name.

The fix is a straight rename at each access site: `plans`, `cancelled`, `title` and `manageSubscriptionUrl`. I considered adding extension properties that keep the old names alive, but that hides the model change and adds indirection nobody needs. Renaming in place keeps the factory aligned with how the other callers read the model. The behaviour must stay identical. Only the first purchased plan counts. An empty list, or one with no purchased plan, still leads to the no-plan page. The cancelled branches still hide the subscription instructions. `linkUrl` feeds the same coloured, non-underlined span. I should check that `title` and `manageSubscriptionUrl` are still plain strings or CharSequences, because `getString` formatting and the span building depend on that. If either became nullable or a richer type, I'd need to adapt here.

The existing factory tests probably build `Paywall` fixtures with the old names and will need the same rename. They should still cover four cases. First, an empty plan list gives the no-plan page. Second, a list where only a later plan is purchased uses that plan. Third, cancelled and active web and Android purchases pick the right branches. Fourth, the summary and CTA text contain the plan title and the manage-subscription URL.